The general-purpose image loader in GlideUtils is called `loadImageWithDefaults` in every screen, popup and adapter. The suffix says nothing useful, and it makes the common case read as if it were special. Please give the everyday helper the plain name `loadImage` and move all callers over to it. The name is part of the shared utility that every screen calls, so it should read naturally. Loading behaviour must stay exactly as it is.

Today every screen that shows a remote image calls `GlideUtils.loadImageWithDefaults(context, url, view)`. That covers the three ID photo slots and the prefixing helper in PerfectInformationActivity, the banner, avatar, gift and payment icon adapters, the red packet popups and GlobalNotificationHelper. Two calls pass their arguments differently. PaymentChannelNewAdapter uses named parameters `context`, `imageUrl` and `imageView`. RedPacketParticipateAdapter has a trailing argument after the view. So the renamed helper has to keep the same parameter names and the same optional tail. Otherwise those call sites break or silently pick a different overload.

I'm renaming it to `loadImage` in GlideUtils and updating every caller in the same change. I'm not keeping a deprecated alias, since an alias would leave two names for one thing. Before I do, I need to check that GlideUtils doesn't already have a `loadImage` overload whose signature would clash or win resolution. `loadLocalImage` is a separate name, so it is unaffected. Nothing else around the calls changes: the "/upload/picture" prefix rule, the null handling and the camera-hint toggles stay as they are. A build that compiles every module, plus a quick grep for leftover references, is the real check.